Several test classes each carry their own copy of a helper that finds the first visible view showing a given text. The copies differ slightly, some under another name. The lookup should live once in the shared test base class so every test class finds text the same way.

Right now ContactsJobsTest, SubGroupJobsTest and ChatJobsTest each declare a static findText. ChatJobsTest spells out android.widget.TextView and android.view.ViewGroup in full. HealthJobsTest and ShopJobsTest have a private withText that matches with label.equals(getText().toString()) where the others use text.contentEquals(getText()). All of them walk the tree depth-first, return null at any view that is not VISIBLE, and return the first TextView whose text matches. Copies like this drift apart and must be fixed in five places.

I'll put one protected static findText on AppTest, using the contentEquals form, and add the View, ViewGroup and TextView imports there. Then I delete the local copies and point tapIn in HealthJobsTest and ShopJobsTest at findText. The two comparisons should give the same result for a matching string, but worth a look. The subclass imports of View and TextView can probably stay, since other code may still use them. The existing tap tests should still find and click the same views.